Tapping the "more" button on a lock-screen discovery module goes through a handler that still uses the old model and web-view APIs. It calls getter methods and passes colorScheme and isVideo to WebViewData. It also throws when the module's item list is empty. The more button should work against the current models. It should open the category page or the web view as before, and it should no longer crash on empty modules.

Today the handler first tracks the module through trackModularItemViewed. It then reads the nav action through getMoreButton().getNavAction(). For NavigationDefault it posts MoveToCategoryPage with categoryItem. For NavigationWebView it builds WebViewData with getUrl(), a dark colorScheme, showTitle false, and isVideo. isVideo comes from the first item in getModularItemList(). A backend item counts as video when its content is a VideoItemModel, and a frontend item always counts as not video. The first() call throws on an empty module. The sibling handlers now read plain properties such as backendContentItemModel, modularItemList and id. They build WebViewData with webViewColorScheme and no isVideo at all. So this handler no longer fits those models.

I'll switch to the property accessors: moreButton.navAction, category and navigation.url. I'll pass categoryModel to MoveToCategoryPage and webViewColorScheme to WebViewData. Because WebViewData probably no longer accepts isVideo, I'll drop that flag and its comment. That also removes the first() call, so an empty module no longer crashes. Tracking moves to the view model's more-button click call, probably trackMoreButtonClick. It still runs before the when, and I need to check that the view model exposes it with a module parameter. Tests should cover both branches: NavigationDefault posts MoveToCategoryPage with the module's category. NavigationWebView posts MoveToWebView with the nav URL, the dark scheme and no title. Tests should also check that tracking fires before either side effect and that a module with no items navigates without throwing.